The tiny event entries and the message and group chat aggregate entries pick their placeholder text by passing bare numbers such as 1, 2 and 8 to EmojiMap.getContent and switching on them. The numbers give no hint of which attachment kind they mean. Each value should read as the attachment kind it represents, and all of these places should share one definition.

In ImageTinyEventEntry.setupBody the body text comes from EmojiMap.getContent(context, 2). The sibling classes do the same with 1 for location, 3 for video, 4 for audio and 5 for vCard. The aggregate entries switch over getSubtype() with cases 1 through 6 and 8. Nothing in these files ties those literals to an attachment kind. If one of them drifts from what the event data actually stores, the wrong label shows up with no compiler help. I will use the per-kind CONTENT_ITEM_SUBTYPE constants on EventsContract's nested classes instead, for example EventsContract.Image.CONTENT_ITEM_SUBTYPE, and add the matching import. That beats a local constant in each file, because the switch statements and the tiny entries then read from one source.

The switch cases only compile if these fields are compile-time int constants, so I need to check how they are declared. I also need to confirm that each one holds the same value as the literal it replaces. That is the thing a test should pin down: each subtype still maps to the same getContent text as before.